The favorites repository still depends on the old cache-policy package and on a PlayRepository fetch method that no longer matches the repository's current API. This breaks the build. It should load the "/min-liste" panels through the current page-observing call and keep its existing empty-panel fallback.

FavoritesRepository.loadFavoritesPanels asks PlayRepository for the "/min-liste" page with fetchPanels, using CachePolicyFactory.defaultPolicy() and a page size of 1. It keeps only EntitiesPanel entries, converts them with toFavoritesPanel, and takes the first one or FavoritesPanel.empty. Its import points at app.playapi.cache.CachePolicyFactory. The policy type now lives in the cache package, and it still exposes defaultPolicy(). The query API has moved to observe-style names. ContinueWatchingRepository is being moved to observePage in the same way, and HomePanelRepository to observe-style calls, so this file has to follow or it will stop compiling.

I'll change only the import and the method name. The path, the policy, the page size of 1 and the mapping chain all stay as they are. That means an empty result still falls back to the empty favorites panel. I still need to check that observePage returns the same panel-list stream that fetchPanels did, so the maps still type-check. A test should cover two cases: an empty result gives FavoritesPanel.empty, and the first EntitiesPanel is what comes back as the favorites panel.